The app calendar module and the checklist module on the Home feed both show a raw stage-day id, such as "preg20-1", as their heading instead of something a member understands. Both headings should instead read as the member's week, for example "Week 20", using the existing week wording and its plural forms. Members should see where they are, not an internal identifier.

Right now `AppCalendarVH.bindItem` puts `feedMetadata.contentSegment.name` into the title, and `HomeFeedChecklistVH.bindItem` puts `checklist.stageName` there. Both are stage-day identifiers, which is why a member sees "preg20-1". For the calendar the fix is simple: the content segment already carries `weekNumber`, so I pass it to `getQuantityString` with `R.plurals.app_calendar__label__week`, giving it both as the count and as the format argument. The checklist only knows its stage name. I resolve the day through `WeekRangeResolver().findDay`, using the signed-in child's `birthdateTimestamp` from `UserSession.child()`, and take that day's `weekNumber`. I could parse the week number out of the stage name string, but that ties the heading to the id format, while the resolver already holds the mapping.

If there is no child or no birthdate, or the resolver finds no day, the title becomes null and shows empty rather than the raw id. That seems better than leaking the id. I also need to update the class doc comment. Tests should pin "Week 20" as the title in both places: the home feed calendar row for a member expecting at 140, and the checklist row in the checklist dialog test.